The back-press handler class still carries a constructor and a dispatch branch for the androidx FragmentManager's own back callback. No game code ever creates that variant. It ties this class to the o1.f0_2 type. That library path should leave the build while the game's own back-handling variants keep working as they do now.

BackPressedHandler dispatches on a kind field inside handleOnBackPressed. Most constructors set kind and target for game screens. The constructor taking o1.f0_2 sets kind to 13 and passes false to super. The switch's default branch casts target to o1.f0_2, calls y(true), and checks handler.h.isEnabled(). Failing that, it falls back to handler.g.c.a(). That branch is the FragmentManager's own callback, and nothing in the game builds it. I'm keeping it as commented-out text rather than deleting it, so the library logic stays readable next to the other variants.

Once the constructor is gone, kind 13 can't be produced. The default branch then becomes a no-op for any unmatched kind, which is fine because no caller reaches it. The class then has no reference left to o1.f0_2. Whether o1.f0_2 is referenced elsewhere still needs a look, though that doesn't block this. A test should confirm the class compiles and the existing kinds still dispatch to their targets unchanged.